The graph fragments are full of redundant casts. Every point read from the air conditioner and air cleaner graph data is cast to its point type before its readings are used. Every access to a chart's data is wrapped in a cast to LineData, often twice in a single expression. This noise makes the temperature and humidity plotting code hard to read and review, and it forces imports that exist only to support the casts. Please remove the unnecessary casts so the code relies on the types the data and chart APIs already declare, with no change in behaviour.

Right now the temperature-and-humidity fragment picks a reading source based on whether `appliance.deviceClass` equals "AIR_CON". For each index it pulls max, min and current readings from either `airConData.getPoints()` or `cleanerData.getPoints()`. Each of those reads casts the list element to `AirConGraphPoint` or `AirCleanerGraphPoint`. The dataset helpers do the same kind of thing with the chart: they check `chart.getData()` for null and a non-zero dataset count, then fetch dataset index 0, set its values and call `notifyDataChanged`. At each step they cast `chart.getData()` to `LineData`.

These casts look like leftovers from code written against raw or weakly typed returns. `LineChart.getData()` should already return `LineData`. The graph data classes' `getPoints()` probably return typed lists of their point classes, and the change only compiles if that holds. So the casts add nothing except clutter and two imports that exist only for them. The sibling temperature fragment and the `getOrCreateDataSet` helper in the base `GraphFragment` have the same pattern, so I'll clean them together for consistency. Other graph fragments may need the same look.

I'm simply dropping the casts. I'm not introducing local variables for the point or for the chart data, because that would restructure the code beyond what's needed. Hoisting `getPoints().get(idx)` into a local would be tidier, but it is a separate refactor. I'm keeping the `(LineDataSet)` cast on `getDataSetByIndex(0)`. That method likely returns an interface type, and the code needs the concrete `LineDataSet` to call `setValues` and return it. If removing a point cast fails to compile for either data class, that tells me its `getPoints()` is untyped. The right fix then is to type the list in the data class, not to keep the cast. That may be among the other files touched.

Behaviour must stay identical. The -1000 sentinel check for missing readings is untouched. So are the device-class branch, the null and count guard on chart data, and the order of `notifyDataChanged` followed by `chart.notifyDataSetChanged`. Casts to the declared type can't throw, so removing them changes no runtime path. The `LineData` and point imports become unused in some files once the casts go. I remove the point-class imports here and in the temperature fragment. The `LineData` import may still be needed elsewhere in the file, so I check before touching it.

This is a pure refactor, so the main check is that the project compiles. Existing graph rendering should produce the same entries. A useful test would feed a known set of points, including -1000 sentinels, into both device classes. It would assert that the temperature and humidity entries match what they were before. It would also update an already-populated chart and assert that dataset 0 receives the new values.